The scripted app walker that replays "steps" under Robolectric breaks on several real screens. Taps only work on a view whose id name matches, and only in the latest dialog or the activity window, so items in popup windows such as spinner dropdowns or menus cannot be reached. Entries that carry text but no id cannot be tapped at all. A tap on a label inside a list row or a non-clickable child does nothing useful. Starting an intent for another app, such as the dialer, crashes because it has no component. All of these should work, so that whole flows can be scripted.

Right now a "tap:ID" step resolves the name through getIdentifier, looks in the latest showing dialog, then walks the activity's decor view with findShown, and calls performClick on whatever it finds. There are three gaps in that. The search never looks at other windows, and popups such as spinner dropdowns or overflow menus live in their own window. findShown can only match by id, so a row that is just a TextView with text and no id can never be named. And performClick on a leaf that is not clickable, or on a row child inside a ListView, does not reach the handler the app actually registered.

For windows, Robolectric routes added windows through WindowManagerGlobal, so getWindowViews gives every root view. I'll search those after the dialog and activity lookups fail. I'll walk from the last entry backwards, on the assumption that the newest window sits on top and is the one the user would see. Because the order of lookups stays the same, steps that already work keep resolving to the same view, which matters for scripts that exist today.

I'll give findShown the step argument as a third parameter, text, in place of the two-argument version. It matches a shown TextView whose text equals that string, but only when id is 0, meaning getIdentifier found no id with that name. An existing id name therefore always wins, and a label that happens to equal an id name cannot hijack the step. The equals comparison is exact, so case and whitespace have to match. The usage comment needs updating to describe this.

For the tap itself, I'll replace the bare performClick with a helper that walks up the parents. The first clickable view gets performClick. If it reaches a view whose parent is an AdapterView, it calls performItemClick with getPositionForView and getItemIdAtPosition instead, because list rows are normally not clickable and their listener sits on the list. The clickable check comes before the adapter check on each level, so a clickable child inside a row, such as a button, still handles its own click. If nothing in the chain qualifies, it falls back to performClick on the original view, which keeps the old behaviour. I'm choosing not to build a synthetic MotionEvent the way swipe does. performClick and performItemClick are simpler and map straight onto the listeners.

For outside intents, start assumes getComponent is non-null and would fail on Class.forName. An implicit intent like ACTION_DIAL has no component, so I'll print its action and data string and return without pushing anything onto the stack. I'm not trying to resolve implicit intents against the app's own manifest. That probably isn't needed yet, though an implicit intent aimed at the app itself would now be printed rather than started, and that is worth keeping in mind.

A test should pin down several behaviours. Tapping a spinner entry by its visible text selects it. Tapping a text inside a ListView row fires the list's OnItemClickListener with the right position. An id that exists still beats a text with the same string. Tapping a call button prints the "opens another app" line and leaves the current activity on top. The error message for a missing view should stay the same.